The binding class for the drawer_section row is confusing to use. Its private root is called mRootView, while a public field named rootView holds a child view with the id rootView. The bind parameter is also called rootView, and the child is typed only as a plain View even though it is a LinearLayout. Callers in DrawerAdapter have to cast to use it as a layout. Anyone reading the class has to work out which "rootView" is meant. It should read as clearly as the drawer_item binding does, with unambiguous names and the child exposed as a LinearLayout.

Right now the section binding keeps the inflated LinearLayout in a private field called mRootView and exposes six public views: tvTitle, ivDrawerImg, rootView, dividerLine, tvSection and line1. The static bind method takes its argument under the name rootView, so it has to call the child with id R.id.rootView something else, rootViewChild, and it stores that child as a plain View. The constructor takes the views in an arbitrary order, and bind looks them up in that same order. Each lookup breaks out of the missingId block when it fails, and a NullPointerException then names the resource. The doc comment only says that the binding is hand-written for R.layout.drawer_section and that DrawerAdapter is the caller, and does not say what the row is.

The trouble is the clash of names. Three different things answer to "rootView": the private root, the bind argument, and the public child. The child is also typed too loosely. DrawerAdapter probably treats it as a layout, so a View type forces a cast at the call site. I am reworking the drawer_item binding in the same pass, and giving both classes the same shape means a reader who knows one can read the other without relearning anything.

My plan is to name the private root and the bind argument root. That frees rootView to be the public child, now typed as LinearLayout, and it removes the need for a rootViewChild local. I considered keeping mRootView and renaming the public child instead, but callers already refer to binding.rootView. Renaming the private side touches nothing outside the class. I am also ordering the fields, the constructor parameters and the lookups alphabetically: dividerLine, ivDrawerImg, line1, rootView, tvSection, tvTitle. That is the same order I am using for the item binding, and it makes a missing entry easy to spot. The constructor is private, so reordering its parameters only affects bind. The doc comment should say what the row is, a drawer row that opens a section with its title. The inline comment about id in bind can go, because the missingId pattern explains itself.

There are two edge cases. First, findChildViewById is generic, so assigning its result to a LinearLayout local is a checked cast at runtime. If drawer_section.xml declares the view with id rootView as anything other than a LinearLayout, bind would now fail with a ClassCastException where it used to succeed. I need to confirm the layout tag before relying on this. Second, the new lookup order changes which id the exception reports when several views are missing at once. It used to report tvTitle first and will now report dividerLine first. When only one view is missing, the message is the same as before.

Outside this class, I need to check DrawerAdapter's uses of the section binding. Reads of rootView as a View still compile because LinearLayout is a View, and any existing cast there becomes redundant and can be dropped. Nothing should refer to mRootView from outside, since it was private and getRoot() still returns the same LinearLayout under the new name.

A test should inflate drawer_section, call bind on the result, and check three things: getRoot() is the inflated LinearLayout, every public field is non-null, and rootView is a LinearLayout. A second case should bind a layout that lacks tvSection and assert that the NullPointerException message contains "Missing required view with ID:" followed by that resource name, so the error path stays covered after the reordering.